The kinds of trip costs (fuel, AdBlue, road tolls, parking, other) are handled under more than one type name across the app. The cost form reads its selection as a "fuel type", while the route totals compare expenses against a separate category. That is misleading for non-fuel costs and risks the form and the stored expense disagreeing. One shared notion of cost kind should be used everywhere, with behaviour unchanged.

When ActionTask saves the cost dialog, it casts the selected value in typeState to FuelType and passes it as the new Expense's kind. It parses the quantity only when that value is PALIWO or ADBLUE, and otherwise leaves it as noAmount even if the amount field has text. Elsewhere, Route filters fuel expenses by comparing against ExpenseCategory.PALIWO. Two names for the same set of kinds is the root problem. I'm introducing a single enum holding PALIWO, ADBLUE, OPLATA_DROGOWA, PARKING and INNE, with a label for the chips. Renaming beats keeping FuelType and mapping between types, because a mapping would just hide the mismatch.

In ActionTask only the import and the casts change. The PALIWO/ADBLUE check, the 0.0 fallback for an unparseable price and the PLN fallback for a blank currency stay as they are. The same rename applies to the form's litres-field condition, the chip content and Route's filter. Any remaining FuelType or ExpenseCategory references probably need a sweep. A test should confirm that PALIWO and ADBLUE keep the parsed litres, that PARKING with text in the amount field stores a null quantity, and that a blank currency saves as PLN.